The settings dialog callback still goes through the old UserPrefs helper to clear the first-normal flag. Preference access is being consolidated under AppPrefs, and every caller of the first-normal flag should go through that one entry point. That keeps the first-run decision reading the same state it writes.

Today SettingsDialogCallback.onGoHome calls UserPrefs.setFirstNormal(false) and then TabAdPreloader.showAdCpTurn(activity). The flag controls first-run behaviour. LoadingDialogCallback reads it through isFirstNormal inside the AdHelper.showAd callback to decide whether to show the first-run popup. PrivacyDialogCallback and LoadingDialogCallback are moving to AppPrefs in the same effort. If this callback kept writing through UserPrefs while the reader uses AppPrefs, that would work only if both are backed by the same storage key, and I would rather not depend on that. So I am switching the import and the call to AppPrefs.setFirstNormal(false) and leaving the ad-turn call and onBack as they are.

Other callers probably still need a look. Any remaining UserPrefs.isFirstNormal or setFirstNormal use elsewhere would split the state. A test should pin down the round trip: after onGoHome, AppPrefs.isFirstNormal() returns false, so a later loading-dialog pass skips showFirstRunPopup.